When one image in a batch fails to upload, the batch never finishes: the user sees the "图片上传异常。。。" toast and then nothing more. Each failure should be counted like any other failed upload so the rest of the batch still completes. Separately, decoding and sizing images leaves file streams open.

In the upload task's completion path, the `else` branch only shows the "图片上传异常。。。" toast and returns. A successful upload response is presumably passed on into whatever tracks progress, so each image is counted. The failure branch skips that, so the counter probably never reaches the batch total and the batch hangs. I don't want to duplicate the bookkeeping in that branch. Instead I'll call `onPostExecute` again with a synthetic response, `{'StatusCode':'602'}`, so the failure runs through the existing path and is recorded as a failed upload. I still need to check that the response handler parses this single-quoted form and treats 602 as a failure rather than a success. I also need to make sure the re-entry doesn't land back in the same `else` branch and loop.

While I'm in this file, I'll close streams that are currently leaked. In the sampling decoder, `in` should be closed once the final `decodeStream` has returned, before the `break`. In the size helper, `fis` should be closed after `available()` is read. An exception before either close would still leak the stream, so a try/finally would be more thorough. A test should check that a batch with one failed upload still reaches completion and that the failure is reported with status 602.